Blank-input checks in the money and account screens go through an opaque helper, `t_2.u1`, whose name gives no hint of what it tests. For example, the penalty appeal submit click uses it to reject a missing amount. Replace it with a clearly named, well-known "empty after trimming" check so the validation is readable and easy to maintain.

Right now `PenaltyAppealSubmitListener.onClick` calls `t_2.u1` on the amount text. If that returns true, it shows the "请输入您认为您承担的金额" toast and returns. Nothing about `u1` says what it treats as empty. Comments elsewhere only call it by name, as in "the t_2.u1 check". The project already has Blankj's utilcode library, and `StringUtils.isTrimEmpty` says exactly what a blank-field check should mean: null, empty, or whitespace only. I'll use that rather than write another local helper. I'm assuming `u1` means the same thing. Whitespace-only input is the edge case where behavior could differ, so I should confirm that against `u1` before relying on it.

The same swap applies to every caller, each file getting the new import in place of `j.z.t_2`: the bank-card binding and activity, the arrears copy handler, cancel-account, modify-contact-phone and probably others. Comments that name `t_2.u1` need updating too. A test should check that empty and whitespace-only amounts give the toast and stop, and that a real amount goes past the check.